The CPU beauty path is hard to reason about. Its configuration uses vague field names. The decision between the skin-smoothing path and the colour-only path hangs on a flag called "identity", which tells a reader nothing about when smoothing, brightening, sharpening or warmth actually run. The tier-change log also prints tier values through an unclear external helper instead of readable names.

The wanted outcome has three parts. The skin path should run exactly when some skin amount would change the frame. Settings should read as what they are. Tier transitions should log as OFF, COLOR, FULL or FILTER.

In the colour stage, the processor branches on config.identity. When it is true, it does the bilateral pass, the radius-2 box blur, the whitening table, the sharpen and blush factors and the beauty chroma and luma tasks. When it is false, it only applies config.matrix and config.offsets through ChromaColorTask and LumaColorTask. Nothing near that branch says how identity relates to the four skin amounts it guards. The name even suggests the opposite, an unchanged colour transform. Earlier in the same method, face shaping reads config.strength and scales it by face.scale, and it only works on the face when that is non-null and the face fits the frame.

I want the gate to come from the amounts themselves. The config becomes a Kotlin data class with @JvmField properties, so the Java code still reads plain fields. It gets a derived hasBeauty that is true when smoothing, brightening, sharpening or warmth is above 0.001f. That threshold matches the one the blur step already uses to decide between blurring and copying warped into blurred, so both checks agree on what "off" means. I prefer a derived flag over one set by whoever builds the config, because a derived flag cannot drift from the amounts. The separate colorNeutral field keeps the "matrix leaves colour unchanged" meaning, which identity seemed to mix in.

The renames follow the meaning. The matrix becomes colorFilter and the offsets become colorStrength. The skin amounts become smoothing, brightening, sharpening and warmth. The shape strength becomes shapeFactors and is nullable, which already fits the size-null path that skips face work. The face data type becomes FaceInfo. That also touches pickFaceData in the frame filter and whatever the face analyzer exposes as lastFace, which I still need to check. The colour-only chroma task gets a name saying what it does: YuvToRgbConverter. BeautyChromaTask's header comment already describes itself relative to that converter. Every other caller of the old class and field names has to move in the same step, and I still need to search for them.

In the frame filter, the tier log currently calls com.google.android.gms.internal.mlkit_common.a_2.E, and it is unclear what that helper returns. I'll add a local tierName that maps TIER_OFF, TIER_COLOR and TIER_BEAUTY to OFF, COLOR and FULL, with anything else shown as FILTER. Those are the setPolicy words, so logs match what callers type. While I'm there, weakRef gets its LocalVideoTrack type argument.

There are a few edge cases. A config with only warmth or only sharpening set now takes the skin path. The blur step then still blurs for sharpening, or copies when both smoothing and sharpening are off. With every amount at or below 0.001f, the colour-only branch runs with the same matrix and offsets as before, and matrix[0] still goes to the luma task. A null shapeFactors still means no face processing.

Tests should pin down the branch choice: all amounts zero takes the colour-only path, and each single amount just above 0.001f takes the skin path. They should also pin the fixed-point values. Brightening 0.5 gives a whitening table entry 0 of 23 and entry 255 of 0. Sharpening 0.5 gives st 96, and warmth 0.5 gives dr 51. A small test of tierName for each tier constant would keep the log words stable.